In the preview-behavior screen's back handling, the list of Mobs.json keys to strip is named finalAddedDataList, which suggests the opposite of what it holds. Rename it so it plainly says these are the keys being removed, and keep behavior unchanged.

When Back is pressed, onBackPressed walks ajsonObject.keys() and collects every key that previewBehavList does not contain. If the preview list is empty, that means every key. The collection then goes to doThisWorkInBackround, which edits the files on another thread while the activity finishes. The comment above the loop already calls these keys "queued for removal", but the variable is named finalAddedDataList, as if it held things being added. A reader has to trust the comment over the code. I'll rename it keysToRemove at its declaration, its add call and the background call.

This belongs with similar clarity renames elsewhere: getMaxId becomes getNextId, oldName becomes newName, and versionName becomes currentVersionCode. Here nothing but the name changes, and the variable is local, so no other callers need updating. No new test is needed beyond confirming that the build still compiles and that the removal set is unchanged.